Across the activities, error and success toasts are shown by passing bare numbers like 3 or 1 to Common.showToastMessage. Nobody reading a call can tell which toast style a number means without looking up the toast library. ArticleActivity1 also opens its "userData" preferences with a bare 0 as the mode. I want these calls to name the toast type and the preferences mode they mean. What users see should stay the same: red error toasts for failures, green success toasts for confirmations. This matters because a mistyped number silently shows the wrong style and is hard to spot in review.

Right now ArticleActivity1 reports every failure path the same way. That covers the error branch of each Retrofit onResponse, each onFailure callback, and the two "this link has no task" messages shown when the user tries an unusable link. Each of these calls Common.showToastMessage with the literal 3 as the type argument. The same pattern repeats in Spinner, GameActivity and YoutubeActivity. Spinner also passes 1 for the success message that comes back from the click endpoint. On top of that, onCreate reads the token with getSharedPreferences("userData", 0).

The problem is readability and fragility, not a visible bug. The int is probably forwarded straight into MDToast as its type, so 3 only means "error" by coincidence of the library's numbering. Someone copying a call could type 2 or 0 and get a warning or info style without noticing. The preferences mode has the same issue, even though 0 happens to equal Context.MODE_PRIVATE.

I'm replacing the numbers with the library's own constants: MDToast.TYPE_ERROR for the failure toasts and MDToast.TYPE_SUCCESS for the spinner's success toast. MODE_PRIVATE, inherited through the activity's Context, replaces the 0. I considered two alternatives. One is adding named constants in Common. The other is splitting showToastMessage into separate error and success helpers. Either would add another layer that has to stay in sync with MDToast. Using the library's constants directly keeps the single source of truth where the values are defined, and it leaves Common's signature alone, so other callers in files I'm not touching keep compiling. The cost is that each activity now depends on the MDToast type by name, so every file that uses the constants needs the com.valdesekamdem.library.mdtoast.MDToast import. GameActivity and YoutubeActivity get it. ArticleActivity1 and Spinner still need a look to make sure the import is present, since the build breaks otherwise.

The main thing to confirm is that behaviour doesn't shift. That depends on MDToast.TYPE_ERROR being 3 and TYPE_SUCCESS being 1 in the version of the library we ship. I need to check that against the dependency rather than assume it. I also want to confirm that Common.showToastMessage passes the type through unchanged rather than mapping it some other way. If it has its own switch on raw numbers, the constants still work only if the values match. MODE_PRIVATE is 0, so the preferences read is unchanged and the stored "token" stays reachable.

Beyond these four activities, there are probably other callers of showToastMessage that still pass raw numbers. For consistency I should sweep them all, including any success calls that pass 1 and any info or warning calls. It's also worth checking that nothing still relies on getSharedPreferences with a literal mode elsewhere. None of this touches the Retrofit logic, the progressDialog dismissals, the watchcount handling or the Log.d calls. Those stay as they are.

For testing, a unit test can pin down the assumption the whole change rests on: assert that MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS hold the values the old literals used. A library upgrade that renumbers them would then fail loudly instead of changing toast colours. After that, a quick manual pass should confirm the expected styles: trigger a network failure in one of the activities and see the error style, then complete a spin and see the success style. Reopening the app should confirm the saved token is still read.